Every request the service helper sends to the background service carries a bare integer as its method id, and those ids are not even in method order (getListById uses 12, for example). Anyone reading or editing the helper has to cross-check the service to know what each number means, and a wrong number silently routes a request to the wrong handler. I want each request to name the service operation it targets, so the helper and service cannot drift apart. The values sent must not change.

Right now every public method in AvocadoServiceHelper builds an Intent with the SYNC action aimed at AvocadoService, attaches the STATUS_RECEIVER, and puts a literal int under the METHOD_ID extra. The mapping is 1 for the latest lists, 2 delete list, 3 create list, 4 delete list item, 5 set item complete, 6 set item important, 7 update list name, 8 move item to index, 9 get media, 10 delete media, 11 media total count, 12 get list by id, 13 calendar events, 14 activities, and 15 delete activity. A comment near the top even warns that the numbers are out of order and must be looked up before reuse. That warning is the real problem: the meaning of each id lives only in the service's dispatch, and the helper has no compile-time link to it.

The fix I want is for the helper to refer to the ids the service itself owns. AvocadoService already declares a METHOD_ constant for each operation, so the helper can use AvocadoService.METHOD_GET_LATESTS_LISTS, METHOD_DELETE_LIST, METHOD_GET_LIST_BY_ID and so on. I keep the odd spelling of METHOD_GET_LATESTS_LISTS exactly as the service declares it rather than renaming anything in this pass. Before swapping each literal I check that the constant's value equals the number it replaces; if one differed, the helper would start sending a different id and requests would land on the wrong handler, which is exactly what this is meant to prevent.

I considered defining the constants inside the helper instead, but that just moves the duplication: the service would still have its own copy and the two could diverge. An enum would read nicely, but putting an enum in the extras would change the payload from an int to a Serializable, and the service presumably reads METHOD_ID as an int, so that would be a wire change on both sides. Referencing the service's int constants changes nothing at runtime, since they are compile-time ints and the same putExtra(String, int) overload is chosen.

I am deliberately not touching the extra key strings such as LIST_SID, SID, POSITION, DATE_BEFORE and DATE_AFTER, nor the comments explaining how their meaning and type vary by method id. Those comments still mention "method 9" and "method 14" by number; the values are unchanged so they remain true, though they may be worth rewording later to name the operations. The type quirks they describe, longs for get media versus Date objects for activities, stay exactly as they are.

Nothing else should need to change. The service's dispatch already switches on these ids, and since the ints are identical, any switch there keeps working. It is still worth a look at whether the service's switch uses the same constants or its own literals; if it uses literals, converting it would close the loop, but that is separate from this step.

A test should pin down that each helper method still emits the same METHOD_ID as before. With a context whose startService captures the Intent, I can call each helper method and assert the int extra: 12 for getListById, 13 for calendar events, 14 for activities, 15 for delete activity, and 1 through 11 for the rest in the mapping above. Asserting against literal numbers rather than the constants is the point, because it catches a constant whose value drifts from what the service expects.